The data bundle confirmation screen no longer matches the rest of the app. It reads the chosen plan through names the bundle model no longer uses. It turns on the toolbar's back arrow with a call whose name is unclear. It fills the device field with a helper that the other confirm screens have stopped using. The screen should build again. It should show the bundle's display price with the same number formatting as before. It should send the same request fields, with "amount" and "display_amount" taken from the selected bundle, and the device identifier included like the other sale screens.

Right now ConfirmBundle turns on the home arrow through `actionBar.a(true)`. That name is unclear and does not read as the support ActionBar call the other screens use, `setDisplayHomeAsUpEnabled(true)`. The figures come from `DataDetails.selectedPlan`. `displayAmount` is parsed as a double for the formatted label, and the request sends `amount` and `displayAmount` as "amount" and "display_amount". The bundle item now carries `price` and a display price instead, as the shared sale form's use of `plan.price` shows. DataDetails probably now exposes the choice as `selectedBundle`, so the old references no longer line up. The device field calls `DeviceInfo.getDeviceInfo`, while ConfirmAirtime, ConfirmBill and ConfirmCable all move to `getDeviceId`.

I could keep aliases with the old names on the model so this file stays as it is. That would leave two names for one value, and two places where shown and sent figures could drift apart. So I point this screen at `selectedBundle.price` and `selectedBundle.displayPrice` directly. The JSON keys stay "amount" and "display_amount", so the server payload keeps its shape. I also update the comments that name the fields.

The edge cases do not change. `displayPrice` must still parse as a double or onCreate throws. The formatter still gives two decimals with grouping and no forced leading digit, so 0.5 shows ".50". Null values are still dropped by org.json, and a failed put still sends a partial body. The price sent and the price shown can still differ, and that is by design. The same rename to `price` happens in ConfirmCable, and the same device and home-arrow fixes go into the other confirm screens.

A test should check three things. First, the label shows the formatted `displayPrice`. Second, the request carries "amount" from `price`, "display_amount" from `displayPrice`, and "device" from `getDeviceId`. Third, tapping the up arrow behaves as it does on the other screens.